The two instance fields that receive the screen width and height at construction (currently `canvasWidth` and `canvasHeight`) should be named `index` and `cursor`, the names the code that works with this class is moving to. The private static table copied from `StateHolder.table` is called simply `values`, which hides that it is one shared table and reads like a local. Please rename these consistently and leave all behaviour exactly as it is.

Today `cinitclone` points the static `values` at `StateHolder.table`. The constructor reads `values[0]` into `origin` and `values[1]` into `limit`, and copies `FrameProcessor.screenWidth` and `screenHeight` into `canvasWidth` and `canvasHeight`. `fillTable` sets the colour on the target and then calls `fillRect` with `values[2]` and `values[3]`. The problem is only naming. The two fields need to be `index` and `cursor`, and the static needs a name that says it is the shared table, so I'm calling it `sharedTable`.

The constructor indexes the table in several places and also fills slots from the origin onward. Renaming every access would touch a lot of logic for no gain. Instead I'll copy `sharedTable` into a local `values` at the top of the constructor and leave the rest of the body as it is. The local reads the same array, so the behaviour is unchanged, including a table that is null or too short failing at the same index. `fillTable` is short, so there I'll use `sharedTable` directly and update its comment to match. I'll also note in the constructor's comment that the fields it uses are declared elsewhere in the class.

The assignments into the two fields still come from `FrameProcessor.screenWidth` and `screenHeight`. Any other code that reads `canvasWidth`, `canvasHeight` or the old static probably has to move to the new names, and I still need to check that. A test should pin three things. After construction, `index` and `cursor` equal the screen width and height. `cinitclone` makes `sharedTable` the same array as `StateHolder.table`. `fillTable` passes entries 2 and 3 of that table as the rectangle's size.